The QR preview composable holds local variables whose declared types do not match what their calls actually return, so the class does not type-check. Row layout setup is held as a painter state and column setup as a label. The badge shape and the node-factory companion are reached through the wrong types. The second preview case casts its target to a key policy, even though the item it describes is a multisig configuration. I want every declaration and cast to reflect the real types, so the previews build and render with no change to layout or behaviour.

Each branch of the `QrPreviewLambda` invoke switch builds Compose layout by hand. It obtains a measure policy, hashes the composition key, materializes a modifier, looks up the node constructor, starts a node, and later closes the groups in order. The logic is fine. The declared types around it are not. The result of `PainterKt.rememberPainter(...)` is stored as `PainterState`, and `Button.button(...)` is stored as `Label`. `ShapeDefaults2.roundedShape(4.0f)` is held as `ShapeState`. The companion is read through `Defaults.companion`. Case 2 casts `target` to `KeyPolicy`.

The cause is simply mislabelled types. A row call that takes an `Arrangement` and a `VerticalAlignment` produces a `RowMeasurePolicy`, and `PainterKt.measurePolicy` already returns exactly that through `RowKt.rowMeasurePolicy`. The column counterpart, taking `Arrangement.top` and a `HorizontalAlignment`, should likewise produce a `ColumnMeasurePolicy`. I still need to confirm that `Button.button` is declared that way. The shape passed to `ProgressBar.show` is a `RoundedShape`. The node companion lives on `UiNodeHolder`. The description item in case 2 is probably a `MultisigConfig`, and I'll check the callers before changing the cast.

I could have each call site call `PainterKt.measurePolicy` directly instead of going through `rememberPainter`. I'd rather give `PainterKt` a `rememberPainter` that returns `RowMeasurePolicy` and just delegates to `measurePolicy` with the same four arguments. That keeps the call sites in this lambda untouched apart from their declared types. It also probably suits other callers that already use that name. Adding casts to the old types is another option, but it would only hide the mismatch and fail at run time, so I won't do that.

The changed-flag arguments must pass through untouched: `0x36` and `0x30` for the rows, `0` and `0x30` for the columns. The padding values, the `WeightModifier(1.0f, true)` and the `0xC00000`/`0x71` flags on the progress call all stay as they are. The `endGroup` ordering the comments warn about also keeps its current order, because I'm not moving any statements. The one behavioural risk is the case 2 cast. If any caller passes something other than a `MultisigConfig`, it now throws a `ClassCastException` where it used to throw for a different type. Every path that dispatches into case 2 needs a look. Any field access on `description` further down also has to exist on `MultisigConfig`.

Outside this file, I need to add the `rememberPainter` overload in `PainterKt` and check the return types of `Button.button` and `ShapeDefaults2.roundedShape`. I also need to confirm that `UiNodeHolder` exposes a `companion`. Other preview lambdas probably carry the same stale `PainterState`, `Label` or `Defaults` references and should get the same treatment so the build is consistent.

For tests, compilation is the first check. Beyond that, I want a test showing that `rememberPainter` returns the same `RowMeasurePolicy` as `measurePolicy` for identical arguments. I also want each preview case rendered once in a composition test. Case 2 should get a real `MultisigConfig` and render without a cast failure. Case 1 should still show the progress badge with the 4-unit rounded shape. The row and column nesting should produce the same tree as before.